In the news details screen and its video news subclass, the result launchers for follow-up screens are registered with an intent-sender contract. The callers start ordinary activities with plain intents, so those launches don't fit the launcher type. A finished create or edit screen should still refresh the list, and a finished video screen should still prepare the player again.

NewsDetailsFragment registers resultLauncher and editResultLauncher with StartIntentSenderForResult. That contract takes an IntentSenderRequest. The screens we launch from here are ordinary activities that we want to start with an Intent. StartActivityForResult fits that, and it returns the same ActivityResult, so the RESULT_OK check that calls adapter.refresh() can stay as it is. Wrapping each Intent in a PendingIntent just to satisfy the intent-sender contract would be roundabout.

VideoNewsFragment has the same problem with videoResultLauncher. It needs to become ActivityResultLauncher<Intent> on StartActivityForResult, plus an import for Intent. Its preparePlayer callback on RESULT_OK does not change. Every call site that currently builds an IntentSenderRequest probably needs to pass the Intent directly, and I should check those. Separately, tiktokApiResponseMap in NewsDetailsViewHolderInterface gets a concrete OpenGraphMedia value type in place of the star projection. A test should launch each flow and check that RESULT_OK triggers the refresh or the player preparation, and that a cancelled result does neither.